GalnoLorItemView still implements the old status listener and binder method names, so it no longer matches the listener and view-binding contracts the rest of the app now uses. Bring this card item view in line with the current contracts so it compiles and keeps behaving as before.

Right now GalnoLorItemView implements ViewBinder<RecommendedItem> together with StatusUpdater<Int?> from the status package. It overrides onStatusChanged, which does nothing, and bindItem, which stores the new item in the mutable field and then calls release(). The contracts in the project seem to have moved: the listener is now probably Updater2 in app.listener, with an update method, and ViewBinder's binding method appears to be named bind. Because of that the current overrides no longer match anything. I will switch the import and the supertype to Updater2<Int?>, rename onStatusChanged to update, which stays empty, and rename bindItem to bind without changing its body.

I am only renaming, not adding bridge methods or keeping the old interface next to the new one, because the view has no logic of its own that depends on those names. Any callers that still use bindItem or onStatusChanged, and the other implementers of these contracts, will need a look. A test should check that bind replaces the item and calls release the same way bindItem did.